The place item on the map screen uses unclear type names in its signatures: its `bind` override takes its fragment manager as an opaque `z_2`, and its constructor takes its last-match index as an opaque `i_2`. The other list items are moving to the real `FragmentManager`, so this one has to match the base `bind` signature or it stops compiling. It also needs readable types so the next person can follow it.

`PlaceItemDelegate` overrides `bind(activity, fragmentManager, item)`. It casts `item` to `MapPlaceItemBinding` and builds a `MapItem` host from it, so it fails on any other binding. The fragment manager is typed as `androidx.fragment.app.z_2`. Sibling items such as `SponsorItem`, `CardLineItem` and `RematchVideoItem2`, along with the `ItemHolder` constructors, are switching that parameter to `FragmentManager`. That probably means `ItemBase.bind` is declared with `FragmentManager` as well, and this Kotlin override must use the same type to keep overriding it. I still need to check the `ItemBase` declaration and the `MapItem` constructor to confirm they accept a `FragmentManager`.

The constructor's `lastMatchIndex` is typed as `je.i_2`, and the name says little. I plan to type it as `Pair<*, *>` and drop the `je.i_2` import. Star projections keep the class usable without my guessing element types I can't confirm yet. The trade-off is that any reads of the pair's components inside the class come back as `Any?`. I need to check those reads, and every call site that constructs `PlaceItemDelegate`, to make sure they pass a `Pair`.

A test should build the item with a pair and a `goToTap` lambda. It should bind a `MapPlaceItemBinding`, then check that a host comes back and that a tap invokes `goToTap`. Binding a non-map binding should still fail on the cast.